Playing a league or cup in competition mode goes wrong around the player's own team. The fixture list does not open on his match. The draw and the team data loaded for the match key on the wrong team. After the last round, the post-match menu does not lead to the end of the season, and a cup's table entry does not show its groups or bracket. The red marks beside the table rows also come out at the wrong count. A league's last round should end the season by the table, and a cup's last group round should lead to the draw or out.

The field documented as "Index of the highlighted team" is ballY, and the result-recording code already treats it as the player's team: it reads entries at ballY * 3 as playerBase. Most of the competition setup keys on blankTile instead. That covers finding blankIndex for the visible window, seeding the pairing draw and setting blankValue, the blank passed to copyEntry, the loop that places the cursor on the first pair containing the team, the currentTeam2 decision, and loadTeamInfo(currentTeam2, entries[blankTile * 3]). Because of this split, the fixture cursor and the loaded kit can point at a different team than the one whose result gets recorded. I'll make all of these use ballY so one index means "the player's team" everywhere, rather than copying ballY into blankTile. blankTile probably has other uses, and I still need to check them before assuming it is free.

The cursor row is currently a public field called continues, and the result screen checks a field called resultTimer. The fixture cursor is really the current row, so I'm renaming it currentRow. That frees continues for the field updateResultScreen tests against zero, which probably reads better as a count of continues, though its other writers still need a look. Every place that reads the cursor has to follow the rename: the window centering, the highlight colour in the fixture list, pairPos, and both result-recording branches that compare currentRow with fixture. The tests reach the cursor as AssetLoader.currentRow, so it stays public.

The red marks count is cardTable[idx * 3] - (codeBits - keeperDive - (listTop + 1)). listTop looks like a list-scroll position and has nothing to do with the table. It probably should be groupSize, the same quantity the other competition arithmetic uses. Since marks of zero or less draws nothing, the wrong term either hides marks or draws extra ones depending on scroll.

In showMainMenu, the competition branch, where screenMode & 0xf00 is nonzero, only sets ballPath. It never decides where menu entry 71 leads, so after a match it cannot tell the last round from the others. I'll point it at 55, the end of season, when competitionRound == codeBits - 1, and at 39, the round's results, otherwise. In the later branch, entry 76 should open the table 37 when screenMode & 0xa00 is zero, as for a league at 256. Otherwise it opens 38 when flags & 1 is set and 36 when it is not, matching the comment that a cup shows its groups or its bracket. I'm setting this in the menu builder instead of patching each caller, because the menu is rebuilt on every entry, so the targets stay current as competitionRound advances.

There are some edge cases. If no pair contains ballY, currentRow keeps its old value and blankIndex stays 0, so the window starts at the top. Both behaviours are unchanged; only the key differs. Seeding setSeed with ballY keeps the draw reproducible for a given team. The even-width centering of visibleStart is untouched.

Tests should drive the real keys. For a league, set competitionRound to codeBits - 1, then check that the highlighted fixture holds ballY and that the own result lands on his row of cardTable with points and goal difference. Every team should have played one match, and the next screen should be 53 if he tops the table and 55 otherwise. For the cup at 2048, set the round to keeperDive - 1 and check that the opponent shares his group. A top-two finish should go through 39, 38, 30 and 31 to a knockout fixture with eight visible pairs; any other finish should go to 55.